The image loading helpers in ImageLoader call the Glide request builder through the cryptic methods `b` and `a` when setting the fallback color. This is unreadable, and it probably fails against the public Glide API, so the helpers may not build or behave as intended. Each loader should show the main background color while loading and when a load fails, using Glide's documented request options.

Today `loadImage`, `loadBorderedImage` and `loadImageFromFragment` each build a Glide request by loading the URL, falling back to an empty string when the URL is null. Each then calls `.b(R.color.bg_main_color)` and `.a(R.color.bg_main_color)` before setting `Priority.LOW`, `DiskCacheStrategy.SOURCE` and the override size. It is unclear what `b` and `a` mean. Given the order, and that both take the same color resource, they most likely correspond to the placeholder and error drawables. I'll use Glide's named `placeholder` and `error` methods. This keeps the other builder calls unchanged and avoids depending on meaningless method names.

The only real question is which letter maps to which method. Because both receive the same color, the visible result is the same either way. The three helpers repeat the same chain, so I'll fix all of them the same way. Other files probably use the same pattern and should be checked. A test, or at least a manual check, should confirm that a null or broken URL shows `bg_main_color` and that the code builds against the Glide version the project uses.